Several EventBus event classes have names that say nothing about what they signal. ChildUserHolder, Marker, ExtendedUserHolder and PlaceholderHolder hide whether the event means media changed, invitations changed, a conversation was deleted or bandwidth ran out. Rename them so subscribers and posters read clearly, without changing behaviour.

In DeletePostCallback, when ModelUtils.isMedia(item) is true, onRequestSuccess posts a ChildUserHolder carrying the item's author and returns. ChildUserHolder adds nothing to UserReferenceHolder; its type alone is what lets MediaSectionFragment reload media for the shown user, separate from the plain UserReferenceHolder that SendPostCallback posts. The name gives no hint of that role, so I am renaming it to MediaChangedHolder. The same goes for Marker (becomes InvitationsChanged), ExtendedUserHolder (ConversationDeletedHolder) and PlaceholderHolder (BandwidthExceeded).

EventBus dispatches on the event's class and its supertypes, so posters and subscribers must move together. Here that means the import and the constructor call. SendPostWithMediaCallback, MediaSectionFragment's onEventMainThread signature, and the comment in SendPostCallback have to follow, along with the invitation, conversation and 509-handling callbacks. Any other subscriber still needs a look. A missed subscriber would fail to compile if it referenced the old name through a deleted class, so the build catches it, but a comment would not be caught. A test could check that deleting a media post still makes MediaSectionFragment reload for that author.